The callback interface, its event method, and the request helper that history, rank, search, settings and gift screens use have been renamed across the project. HistoryTab still refers to the old names, so it no longer compiles against them. It should follow the renaming and keep its behaviour unchanged.

HistoryTab implements DataCallback and receives updates through onMessage(int, Object...). When it loads, it asks ApiRequest.isFailureCode whether the execute result is a failure. Elsewhere the same renaming replaces DataCallback with EventSink, names its method onEvent, and swaps ApiRequest for CachedRequest in its status checks. RankTabCallback and RankTabGroup already follow it. HistoryTab has to do the same. I should rename onMessage to onEvent in place rather than adding a forwarding method. If the old name stayed, it would no longer implement the interface, and whoever fires the event would not reach it.

Everything else stays as it is. The load still returns false only for a failure code, and onEvent still checks getDetailsActivity for null and handles only message 200 by posting the refresh. I still need to check that CachedRequest.isFailureCode classifies codes exactly as before. A test should confirm that the load result for a failure code is unchanged, and that firing event 200 refreshes the history list.